The scan button content in the top bar does not build against the Compose libraries. It refers to members with unclear one-letter names and imports packages that are not part of Compose: a status icon helper under `filled` and a second `ImageVector` under `vector`, which clashes with the real one. As a result the button cannot be compiled or understood. I want it written against the public Compose and Material icon APIs so it builds and reads plainly. Behaviour must stay the same: no icon while IDLE, otherwise a scaled, offset, light-gray check icon under a rounded translucent surface.

`TopBarProgress` holds a `ScanState` and opens a Box by hand. It starts replaceable groups, remembers a box measure policy, creates or reuses the node, and sets the measure policy, the composition locals and the composite key hash through `Updater`. Inside the box, when the state is not `ScanState.IDLE`, it draws an `Icon` with a null content description. It then emits a `Surface` with an 8 dp rounded shape, the colour `ColorKt.Color(469762047)` and `TopBarComposables.INSTANCE.getTopBarLambda1()` as content. Because the surface comes after the icon, it lies over it.

The structure is fine. The problem is the names it goes through. `Modifier.a_5`, `Alignment.Companion.n()`, `composeUiNode.a()`, `.e()`, `.g()` and `.b()`, `DrawModifierKt.a`, `StatusIconKt.a(Icons.INSTANCE.a())` and `Color.b.e()` do not resolve to anything in the Compose API. `filled.StatusIconKt` and `vector.ImageVector` are not library packages. The file also imports `androidx.compose.ui.graphics.vector.ImageVector`, so importing a second `ImageVector` is a name clash on its own. The file cannot compile as it stands.

The fix is to map each call onto the public member it stands for, judging by how it is used:
- The modifier receiver becomes `Modifier.Companion`.
- The box alignment becomes `Alignment.Companion.getTopStart()`, the usual Box default.
- The node factory and setters become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, which matches the order `Updater.setImpl` is called in.
- The 0.9f modifier is a scale, so it becomes `ScaleKt.scale`.
- The icon is the filled check circle from `Icons.Default`.
- The tint is light gray.

The stray `vector.ImageVector` import goes. The Dp overload of `RoundedCornerShape` is probably exposed under a suffixed JVM name because `Dp` is an inline class, so I call that overload explicitly, not the plain name.

An alternative would be to keep local helper classes with the short names and forward them to Compose. That keeps indirection nobody can read and leaves the import clash in place. Direct calls are clearer and match the other files being moved the same way.

Behaviour has to stay put. The group keys (733328855, -1323940314, -675445139), the `$changed` value 3504 for `Icon`, the 21 and 19 dp offsets, the 0.9f scale, the surface colour integer and the flags 1573248 and 57 all stay as they are. The IDLE check stays a strict inequality, so only IDLE hides the icon. One point needs a careful look: whether the old colour accessor was really light gray and the old icon really the check circle. I am inferring both from context, and a wrong guess would change the look silently.

The same renaming is needed elsewhere:
- `TopBarLambda1` gets `LocationOnKt`, `getCenterVertically()` and `Arrangement.INSTANCE.getStart()`.
- `ButtonsKt` gets `Composer.Companion.getEmpty()`, `MaterialTheme` shapes and `ButtonDefaults`.
- `SocialIconKt` gets `Painter` in place of `g2.c_2`.

I should search the project for any remaining `a_5`, single-letter companion calls or non-library imports.

A test should check three things:
- The scan button composes in IDLE with no icon node.
- In any other state it shows exactly one icon, tinted light gray, before the surface.
- The surface keeps its 8 dp corners and its content lambda.

A build that compiles is the first check.